The side bar's reservation exposure and click logging in AbsSideBarView still calls ReservationDmLog methods named with "Booking". The logging helpers are being renamed, so these call sites need to use the current names. The logged values and the reservation behavior must stay exactly as they are.

Today AbsSideBarView logs two events. On exposure it calls ReservationDmLog.trackBookingExposure. On click it calls trackBookingClick. Each call passes the same four things: the column or square id, the reservation state, "1", and the page name from PageLogUtil. The reservation state is the ReservationOverrides value if one exists, otherwise columnInfo.reservationMade. The logger now offers these entry points as trackExposure and trackClick, so the old names need replacing at both call sites. I keep the argument order and values identical. The override-first lookup stays. lastReservationExposedColumnId is still set after exposure. The click-time capture of isReserved before router.route also stays, so the toggle logic does not change.

Other files are moving to renamed logging and repo APIs at the same time. I should still check for any other callers of the old ReservationDmLog names. A test should confirm that exposure and click log the same id, state, "1" and page name as before. It should also confirm that an override still takes priority over the server value.